The timeout value behind transparent-buffer and business-transfer requests has misleading names. It is called timeStamp on the queued nodes, and millis or userData on the public and internal methods, yet it is a count of seconds to wait for an echo. Callers can pass the wrong unit. Name it for what it is.

Today AnyChatBusinessTimerTask compares nowTime - node.sendTime against node.timeStamp * 1000, so the field holds seconds. A nearby comment has to say "timeStamp is in seconds" to make up for the name. AnyChatMyTimerTask uses the same check. Upstream, AnyChatTransBuffer.TransBuffer and TransBufferEx take the value as millis and store it in timeStamp. AnyChatSDK.transBuffer and transBufferEx take it as userData, and the javadoc calls it user-defined data. Someone reading the public signature would reasonably pass milliseconds or arbitrary data, and would get a timeout a thousand times too long or a meaningless one. I rename rather than convert units, because the arithmetic is correct and the stored values already are seconds. Changing the unit would break existing callers.

The rename has to reach every place that writes to or reads the field: both Node classes and their timeout checks, AnyChatBusinessTransfer where it assigns mTimeout, and the TransBuffer paths. The parameters and javadoc in AnyChatSDK need the same name, and the comment in AnyChatBusinessTimerTask needs rewording. Behaviour stays identical, so the main check is that everything compiles. A test that a node with timeoutSeconds 1 fires only once at least 1000 ms have passed since sendTime would pin the unit down.